The Extend cart alert in Compose no longer builds against Compose 1.0. Its styled texts call `stringResource` inside `withStyle` blocks, and that block is crossinline, so a composable call is not allowed there. This affects the protection blurb, "plan details / FAQ", "offered by Extend", "this plan covers" and the coverage list. The alert should compile again and show the same localized text with the same styling. The covered-plans alert has the same problem and needs the same outcome.

Today `startBuildingUI` builds several annotated strings with `buildAnnotatedString`, and each one wraps its text in `withStyle` with a `SpanStyle` for colour and size. Inside each `withStyle` block it calls `stringResource(id = ...)`. In Compose 1.0 that block is crossinline and not composable, so those calls are rejected and the component fails to compile. The same pattern appears in `ExtendAlertCoveredPlansComposeComponent`, so I fix both together.

One alternative is to hoist every `stringResource` call into a local val above the builders and append the vals. That would work, but it means a handful of extra names for long resource ids and separates each string from its style. I prefer to read `LocalContext.current.resources` once at the top of the composable, which is a legal composable read. Inside the blocks I can then call `resources.getString(...)`, because that is a plain function and allowed in a crossinline lambda. Each append stays next to its style, and the change is one line per string. I add a short comment so nobody "tidies" it back to `stringResource`. The `stringResource` import stays, because it is probably still used outside these blocks.

One difference to keep in mind is that `stringResource` goes through Compose's configuration locals, while reading from the context's resources does not track them directly. After a locale or configuration change, the text probably only refreshes when the host recreates or recomposes. That is likely fine for a cart dialog, but it is worth a look. A test should confirm that both components compile and render, and that each span shows the exact resource text with its style unchanged, including under a non-default locale.